When the chemist signup screen is recreated, for example after the device is rotated, each step's container can end up holding its fragment twice. The code also points basicChemistFragment at a fresh fragment that is not on screen, so entered data and the location fix get lost. After a recreation, each step should appear exactly once, and step 1 should be the fragment the user actually sees.

Right now onCreate always creates a new BasicChemistInfoRegisterFragment and then calls addFragmentBasic and addFragmentChemistInfo. After a configuration change, the fragment manager has already restored both steps into their containers, so these calls probably add a second copy of each. basicChemistFragment then refers to an instance that is not the one being displayed. Anything the activity later pushes into it, such as the location fix, goes to the wrong object.

I'll only run the two add calls when savedInstanceState is null. I'll set basicChemistFragment by looking up the tag "BASIC" in the fragment manager, and fall back to a new instance on a first start. This assumes addFragmentBasic uses that tag, which I still need to check. Removing the old fragments and re-adding them would throw away the restored state, so I won't do that. showBasicFragment(true) still runs in both cases. The doctor and collection-centre signup activities get the same fix. The test should recreate the activity, assert that each container has exactly one child, and check that step 1 shows the location fix.